Diagnostic messages across the app go through an info-level logging entry point, so routine trace output, such as the keystore-load notice and the client-trust callback note in the SSL socket factory provider, is treated as informational. We want these messages routed through the project's debug logging facility instead, consistently in every class, so debug-only chatter is handled as debug output.

Right now SslSocketFactoryProvider calls LogEntry.logInfo(TAG, …) in two places: inside checkClientTrusted, with the message from VisibilityCheckerActivityCompat$SharedElementCallback21Impl$1.addA(), and just after SmHelper.initialize(c), with ApplianceListWebStrings.keyStoreLoadMessage(). The same info-level call appears in AirconCommand, AirconRequestBuilder, WifiManagerHelper, the schedule, password and login activities, and others. I'm moving every one of these to DebugLog.debugMessage with the same TAG and message arguments, and swapping the import from LogEntry to DebugLog. Only the logging call changes. The control flow around it stays as it is, including the keystore loading and password retrieval that follow.

I'm doing a mechanical, project-wide replacement rather than adjusting LogEntry to log at debug level. Other code may rely on LogEntry as it is, and one explicit call makes the intent clear at each site. DebugLog.debugMessage needs to take (String, String) like logInfo, and that signature still needs checking. I also need to grep for leftover LogEntry imports so nothing is unused or missed. A test only needs to confirm that these paths still run without throwing and that messages reach the debug logger with the expected tag.